Starting the explorer with a data file named relative to the working folder, as the README's command line gives it, does not load the file. The command-line test only passes an absolute temporary path, so it misses this. Relative names should work, and a test should cover that case.

The test writes its attribute-value file into a JUnit @TempDir and passes the full path to start(). A relative name never reaches the loader that way. In Common, a name that is not a URL becomes new URL("file", null, s). With a bare name like "CommandLineTest.txt" that probably gives a URL that cannot be resolved, so the load fails. I am making Common use the absolute path of the file for that URL. The test must then exercise the relative case. I write the file into user.dir, pass only av.getName(), and keep the same type name. The assertions stay the same: the view's projective method is PMPCA, and the status reads "12 x 5".

With the @TempDir gone, the test leaves a file in the working folder. deleteOnExit handles that cleanup. I give the file a name specific to the test so it does not clash with other files there. That matters because the fold-file check in Common also scans the working directory. I am narrowing that check to files named nom.CV_ at the same time. The classification batch test likewise moves to a relative "iris.txt". If these tests run with a different working folder, the relative name resolves elsewhere. Writing into user.dir and reading back through the same folder keeps the two consistent.